The import tab for JSON and CSV files is only half working. Its Run and Save task buttons do nothing. A saved JSON or CSV import task also cannot be opened back into the tab. Run should start the import that the tab describes. Save task should store it as a task, and saving again from the same tab should replace that task rather than add a second copy. Opening a saved JSON or CSV import task should show its files, mappings, target and preview in the tab, so it can be checked, changed and run again.

Right now `JsonImportView` takes an `ImportJob` from the load context under "job" and builds its tables, target panel and preview from it. `run()` and `saveTask()` are empty placeholders whose comments wait on the task centre. The task centre's dispatcher works with `BaseTask` objects, though, and has no way to hand this view anything. A bare `ImportJob` is also not enough on its own. To save over an existing task, the view has to know which task it is showing.

So the context key becomes "task", and the view keeps it in a `savedTask` field. It gets the job from it through one of two paths: `getImportJob()` on a `JsonSource` or on a `CsvImportTask`. Any other task, or none, gives a null job, and the tab behaves as a new import. I considered having the dispatcher unwrap the job and pass it under "job" as before. I rejected that because it throws away the identity the save path needs. I also update the class comment so it describes the new key.

For saving, I hand the shell, the current `savedTask` and a freshly built task to a shared `saveTask` helper in `ImportActions`. The new task is a `CsvImportTask` or a `JsonSource` depending on `csv`, named by `getTitle()`, and built from `buildJob()`. The helper returns the stored task, or null if the user backs out. Only on a non-null result do I replace `savedTask`, clear `dirty` and refresh the tab text. A cancelled save therefore leaves the tab marked as changed, and a later save still replaces the same task. `run()` simply submits `buildJob()` to `JobExecutor` with `true`, which on `CsvImportTask` corresponds to the `runNow` flag.

One more thing has to change. `NamespaceRef.getConnection()` is being split. It will return only an already open connection, and the old open-if-needed behaviour moves to `connect()`. The target panel is seeded from the saved reference (the local `saved`, probably the first unit's namespace). That seeding should still open the connection when a saved task is shown, so it must call `connect()`. Other callers of `getConnection()` probably relied on the old behaviour and still need a look. The dispatcher routes `JSON_IMPORT` and `CSV_IMPORT` to `ImportActions.openImportTab`. That method passes the task, and passes the tree node only when there is no task.

Tests should pin down four things. Opening a saved CSV task fills the preview with a copy of its unit. Saving twice from one tab leaves a single task, the replaced one. Cancelling the save keeps `dirty` set and `savedTask` unchanged. Run submits a job built from the current mappings. It is also worth checking that a saved task whose connection is closed opens it when the tab is shown.